On the click-task publish screen, the selected example images and task pictures are discarded as soon as their uploads succeed, before the server has accepted the task. If the server refuses the publish with a non-zero code, the form stays open with the server's message, but the images are already gone. The user cannot simply fix the problem and submit again. The selected images should stay in place until the task is actually published. Leaving the screen should also no longer risk a crash or a leftover loading dialog.

The submit handler copies the paths from Bimp.tempSelectBitmap and BitmapUtils.imageItems into local lists. It then chains two UploadPictureTask calls: examples first, then task pictures, then publishTask(). Each onSuccess callback recycles and clears its shared static list right away. By the time publishTask's response arrives, both lists are empty. The success handler finishes the activity only when code is 0. Otherwise it keeps the form open and shows the server's msg, but on top of an empty image selection. The cause is the timing of the cleanup, not the upload itself.

I'll move the four cleanup calls out of the upload callbacks and into the code-0 branch of publishTask's success handler, just before finishWithResult("发布成功"). That is the one point where the images are truly no longer needed. Another option is to rebuild the lists after a refusal. That would be more work and more fragile than simply not clearing them early. The local path copies remain needed, because the uploads still read from them, so only the comment explaining why they exist changes.

The success and failed callbacks both call loadingDialog.dismiss() without checking for null. onDestroy sets loadingDialog to null, so a reply that arrives after the user leaves would throw. I'll guard both calls. onDestroy should also dismiss the dialog before nulling it, so the window does not leak. onDestroy already recycles and clears Bimp. Clearing the lists twice on a successful publish is probably harmless, but whether tmpBitmapRecycle tolerates already-recycled bitmaps still needs a look. The same pattern exists in the share, like and vote publish activities, and they need the same treatment.

A test should check three things. A publish answered with a non-zero code leaves Bimp.tempSelectBitmap and BitmapUtils.imageItems populated, and a second submit uploads the same images. Code 0 empties both lists and finishes with "发布成功". A server reply arriving after onDestroy does not throw.